Activities still read the user profile, the saved bulk-package tab order and other per-user mode settings through `warehouseConfig`. That object is the wrong home for session state. The bulk package screen should read the user profile and the remembered detail/actual tab order from the session store, and save to it. The other screens need the same move, so that per-user settings live in one place.

In `onViewReady`, `BulkPackageActivity` gets the `UserProfile` from `warehouseConfig` to decide `scanCompletedTrade`. It also loads `tabOrder` from `warehouseConfig.getBulkPackageModes()`. When no order is saved, meaning the value is null or empty, it builds TAB_DETAIL then TAB_ACTUAL and saves that through `warehouseConfig.saveBulkPackageModeSeq`. The tab-switch handler saves the reordered list through the same call. The user profile and the remembered tab order are per-session, per-user data, while the storage policy already comes from `storageStore`. So the clean split is to send these reads and writes to `sessionStore`, the same way sibling activities now read `getUserProfile`, replenish modes, scan modes and fast-examine modes from it.

I'm keeping the behaviour the same and changing only the receiver. That rests on `sessionStore` exposing `getUserProfile`, `getBulkPackageModes` and `saveBulkPackageModeSeq` with the same meaning as before. I still need to check that on the class itself. One edge case is a session with no profile: `scanCompletedTrade` must stay false. Another is an empty or missing saved order: the default must be written back so the next launch picks it up. Reads and writes must hit the same store, or the saved order will never come back. A test should pin that the default order comes out as detail first, and that switching tabs and reopening the screen restores the swapped order from `sessionStore`.